Several operations in the personalisation repository contract return nothing. The overseas transfer limit update and its success step, secure device activation and the security settings view are among them, and their implementations are empty. Screens that call them get no result, no error and no loading state. The contract also has no way to ask for cash payout eligibility, e-statement and elderly-mode visibility, personal read-more links, personalisation registration, marketing research preferences, or offers listing and redemption. These operations should be exposed as result streams that callers can subscribe to. Where the backend does not serve a feature yet, callers should get a clear outcome instead of silence.

Right now resetNotificationPreferences, clearUserDetail, resetOptions, clearNickname and clearTeldeRexSetting are declared void on PersonalisationRepository. In PersonalisationRepositoryImpl most of them have empty bodies. A screen that triggers one of these flows gets no signal at all. It cannot show a spinner, an error or a success state, because nothing comes back. The rest of the interface already uses Observable<ResultAsyncState<...>> for network-backed calls such as updateNickname and fetchBaseUiData, so these void methods are the odd ones out.

I am changing each of them to return an Observable<ResultAsyncState<T>> that carries the model its flow actually needs:
- clearUserDetail carries OverseasLimitUpdateDataModel.
- resetNotificationPreferences carries OverseasLimitSuccessDataModel.
- resetOptions carries ViewSecuritySettingsDataModel.
- clearNickname carries ActivateSecureDeviceDataModel.
- clearTeldeRexSetting carries BaseUiDataModel.

The method names do not describe these payloads well, and the link between name and payload is unclear. I could add new, well-named methods instead, but that would leave the empty void versions in place. Changing the return type keeps the existing entry points, and probably keeps call-site churn small. In the implementation each of these returns notServed with a short feature label such as "overseas transfer limit" or "secure device activation". Callers then receive a defined not-served state instead of nothing.

The contract also gains the operations the screens are missing:
- fetchPayoutEligibility
- three boolean checks: canViewEStatement, shouldShowElderlyModeToggle and canShowErrorForEStatement
- fetchPersonalReadMoreUrl, keyed by a string
- registerPersonalisationDetails, taking a PersonalisationSettingsObject
- prepareNotificationSettingsUpdate
- fetch and update methods for the marketing research preference
- three offer operations that produce OffersListModel: fetchOfferBaseData, fetchBaseOfferList and redeemOffer

Two of the offer methods take OfferActiveModel, which lives under a ui package. That pulls a UI-layer type into the contracts package, and I accept it for now. Moving the model is a separate decision that still needs a look.

The main edge case is laziness. Any existing caller that invokes one of the former void methods as a plain statement still compiles, but it now discards an Observable, so nothing happens unless someone subscribes. I need to check every call site of these five methods and decide whether each should subscribe or is fine ignoring the result. Every other implementer of PersonalisationRepository also has to be updated, including fakes and mocks in tests and other modules, or the build breaks. The implementation has to return a non-null value from all the new methods. For the booleans I need to pick a deliberate default rather than whatever the compiler tolerates.

Alongside this, the shared ResultStateMapper reads static fields from UI and converter classes and discards the results: RegisterUserSetupSuccessFragment.screenState, SearchRecipientsFragment.selectedTab and PayTransferModelConverter.paymentTypes. Those reads and their now-unused imports can go. The mapping results do not depend on them. Selector 2 still counts down as 10L minus the tick, selector 12 still returns the payee id, and selector 13 still returns null.

Tests should pin down several things:
- Each of the five retyped methods returns a non-null observable.
- Each of those observables emits the not-served state carrying its feature label.
- Each new method on the implementation returns a usable value instead of null.
- The chosen boolean defaults hold.
- The mapper behaviour above is unchanged: tick 0 gives 10L, tick 3 gives 7L and tick 10 gives 0L.